Inserting a directory node into a FileNode at the index equal to its current directory count puts it among the files instead of after the other directories. The directory should go with the directories so the tree keeps folders ahead of files and indexes stay consistent.

Right now FileNode.insert picks the cache by index alone: anything below getDirectoryChildCount() goes into dirCache, and anything else, including a directory inserted exactly at the directory count, lands in fileCache. getIndex uses the leaf flag, so the two disagree. TreeFileSystemModel works around this by calling parent.add when a directory goes after all the others. I'd rather make insert follow the leaf flag, as getIndex does. A non-leaf goes into dirCache at its index, which may be up to and including the count, and a leaf goes into fileCache, offset by the count. The comment in TreeFileSystemModel then needs rewording, since it no longer describes a quirk of insert. While I'm in here, sortChildren only re-sorts the caches, so I'll also rebuild children from dirCache followed by fileCache. I'll also make getChildAt synchronized, since it calls notifyAll.

The test should build the existing tree with three directories. It then inserts a non-leaf node "d" at index 3 on the EDT and checks three things: getIndex returns 3, getChildAt(3) is that same node, and the directory count becomes 4.